The CSJ bidding ad workers name their helper methods with arbitrary numeric suffixes, such as buildAdSlot8, getMediaExtraInfo3 and createAdNative2. The numbers say nothing about what each helper does, and they differ across workers that do the same job. That makes the loaders hard to read, compare and maintain. The helpers should have descriptive names that say which kind of ad slot they build or what they read, with no change in behaviour.

In this full-screen video worker, the bid token path and loadAd both call a private buildAdSlot8 to get the AdSlot. loadAd then gets its TTAdNative from createAdNative2, which comes from the shared base. The advertiser-info path returns getMediaExtraInfo3. The numeric suffixes carry no meaning, and the sibling full-screen worker uses buildAdSlot7 and getMediaExtraInfo2 for the same roles. I'm renaming the slot builder to buildFullScreenVideoAdSlot and the media-info reader to readMediaExtraInfo, and I'm switching the call to createAdNative. The sibling full-screen worker gets the same names. The banner, draw-feed, native and feed workers each get a slot builder named for their ad type.

The slot builder is private, so renaming it here touches only its callers in this file. readMediaExtraInfo is protected, and createAdNative belongs to the base loader, so both are the risky part. The base class has to expose createAdNative under that name, and I still need to check that no subclass or other caller outside the shown workers uses createAdNative2 or the old getMediaExtraInfo names. If one does, it would stop compiling, or worse, silently keep an override that no longer matches. Method bodies, timing checks and the getBiddingToken arguments (true, 8) stay the same. The build compiling cleanly is the main check, and a quick load of a full-screen video ad should confirm behaviour is unchanged.